Our autotest mock APIs answer requests through several near-identical `mockForbidden` helpers, each imported from a different package depending on the module. Alongside them are older calls like `respondAsset` and `respond(responseBody = ...)`. This makes it unclear which helper a module should use and what status or body a mock actually returns. Mocks should go through the single response API on the registered mock, with the status code written at the call site. The forbidden ("AO") responses must stay 403 with the same JSON files, and the ordinary responses must stay 200 with their current assets.

Right now each mock rest API registers a path mock with `autoTestMocker.registerPathMock` and then answers it in one of three ways. Successful reads and writes cast the result to `AssetResponseMock` and call `respondAsset(200, file)`. One endpoint, `changeRoundingActivation`, calls `respond(responseBody = "{}")` without a cast. The endpoints that have to come back as forbidden, such as `createBrasaVoCashbackReplenishment` and `saveBrasaVoRegularReplenishment`, call a `mockForbidden(file)` extension. That extension is imported from whatever package the module happened to copy it into: `mockutils`, `autotest.mock`, `app.tortania.transactions`, `fendevia` and `app.mocking` all provide one. In every case the delegate call on the real `restApi` comes only after the mock is registered.

The underlying problem is duplication. The same forbidden helper lives in many places and differs only by package, and the success path uses a different verb from the one the mock type already offers. One comment elsewhere contrasts a forbidden response with `respondOk`, so that method already exists. A status-plus-file call covers both cases: 200 with an asset for success, and 403 with the "AO" file for forbidden.

Because of that, I am replacing `mockForbidden(file)` with `respondOk(403, file)` and `respondAsset(200, file)` with `respondOk(200, file)`. This puts the status in plain sight at each call site. I am not introducing yet another shared `mockForbidden` in a common module. That would only move the duplication and keep hiding the status code. Where the forbidden mock was called on the uncast registration result, I call `respondOk` on it directly, the same way. I am keeping the existing `AssetResponseMock` casts where they are. They may well be redundant now, but dropping them is a separate cleanup. `changeRoundingActivation` keeps its literal `"{}"` body, but the argument has to be named `body` instead of `responseBody` to match the mock's current `respond` signature.

The main edge case is whether every copy of `mockForbidden` did nothing more than send a 403 with the file as the body. If any copy also set headers, a content type, or a different code, switching to `respondOk(403, ...)` would quietly change behaviour. I still need to look through each copy before deleting it. Another point is that the file names must carry over exactly. Some endpoints share a file on purpose: both card-order OTP calls, and `repayFund` together with `exchangeFund`. The register-then-delegate order has to stay unchanged, since the interceptor only answers requests that already have a mock.

There are also knock-on changes. Each `mockForbidden` import has to go in every mock API module, and the helper definitions themselves can probably be deleted once nothing refers to them. Several comments still describe endpoints as being registered "through mockForbidden". I should reword them so they don't point at a helper that no longer exists. Other mock APIs in the project probably use `respondAsset` or `responseBody =` too, and I need to search for those.

For tests, I would run the autotests that hit these endpoints. Each forbidden endpoint should produce a 403 whose body is its "AO" JSON file, and the app should go down its forbidden-handling path as it does today. Each success endpoint should still return 200 with its named asset, and `changeRoundingActivation` should still return an empty JSON object.